The boost/battery app list crashes when two installed apps share a display name, because each row is keyed by its name and the list rejects duplicate keys. Every app should appear as its own row, even when two of them are labelled the same.

BoostBatteryScreen builds its LazyColumn with items keyed by state.apps[it].name. LazyColumn throws on duplicate keys, so two packages that both carry the label "Twin" bring the whole screen down. The existing comment even admits this. The name is a poor identity. The package name is what actually distinguishes apps, since two apps may share a label but never a package. So I key by packageName and update the comment to say why. I could make keys unique by appending the index, but that would lose stable identity across reorders. The package is already on each entry, so it is the natural key.

The test should install two packages, com.example.one and com.example.two, both with nonLocalizedLabel "Twin". It launches BoostWithBatteryListActivity with type BOOST and those packages as the "apps" string array, then waits until two nodes with text "Twin" exist. Passing the array as an extra uses Intent.putExtra directly, so it does not lean on IntentBuilder no longer requiring a prior putExtra.